The OCR validation binding for the AI result screen uses unclear short names (k.k.g, k.k.e, k.h.b.f_2, and methods like a(), d(), h(), l()) in place of the data binding and lifecycle APIs it actually relies on. It is hard to read, review or change, and its overrides do not visibly line up with what the binding framework calls. Two view fields are also misnamed relative to what they display. The class should use the standard androidx names throughout and accurate view names, with identical runtime behaviour: same text, visibility, write-back and rebind timing.

Today OcrCrAiBinding extends OcrBaseBinding and does ordinary data binding work. Two listener fields of type k.k.g each implement a method a(). That method reads the text of secondPersonInput or firstPersonInput through k.h.b.f_2.C and writes it into the OcrDataResponseForAi held by viewModel.aiOcrResult, which it reads with d(). A method d() on the binding reads dirty flags, registers the confirmed-event observable and the result LiveData, and pushes values and visibility into the views. A method h() sets the flags to 0x8 and calls o(). A method g() reports whether anything is pending, and l() maps field changes to dirty bits. None of these names say what they are, and nothing ties them to the framework methods they are meant to override.

The cause is naming, not logic. Each opaque member corresponds to a known androidx member. k.k.e is DataBindingComponent, k.k.g is InverseBindingListener with onChange, and k.k.i is ObservableField, read through get() rather than the field f. k.p.u is MutableLiveData, and d() on it is getValue. f_2.C, T and V are TextViewBindingAdapter's getTextString, setText and setTextWatcher. On the binding, the methods become executeBindings, invalidateAll, hasPendingBindings, onFieldChange, mapBindings, requestRebind, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration and safeUnbox. I am renaming to these directly and importing them. I am not adding alias wrappers or keeping a local helper like f_2 around. The overrides have to carry the real names for the framework to dispatch to them, and a shim would just keep the confusion alive.

I also want the two view names to say what the views are. titleLabel becomes aiQuestionLabel and addressSeparator becomes secondPersonHeader. Those fields are declared in OcrBaseBinding, so the base class has to be renamed in step, along with any layout id or callers that refer to the old names. That still needs a look across the project. The sibling bindings, OcrCrSummaryBinding, OcrCrDetailsBinding and OcrBindingImpl, use the same opaque imports and need the same treatment so the set stays consistent. A few comments here still refer to l() and h(). I should update them to onFieldChange and invalidateAll so they don't point at methods that no longer exist.

Behaviour must not move. The 0xd mask recomputes visibility only when the confirmed event, the view model or the initial bind changes. The 0xe mask refreshes text on result, view model or initial bind changes. The text watchers attach only when 0x8 is set, and that happens in the constructor and invalidateAll. A null confirmed event still unboxes to false through safeUnbox. A null household count becomes 0 before Integer.toString, so the input and the label show "0" rather than crashing. The write-back listeners still silently drop the edit when the view model, the LiveData or its value is null. They mutate the current object in place instead of posting a new value, so observers of aiOcrResult are not notified by an edit.

Swapping the k.k.i cast in onFieldChange for ObservableField and k.p.u for MutableLiveData is only correct if viewModel.aiOcrConfirmedEvent and aiOcrResult really are those types. The registration calls suggest they are, but the view model declarations deserve a quick check. The slot count of 28 passed to mapBindings and the 2 observed sources stay as they are.

A test should pin the observable contract rather than the names. Binding a view model with a result fills each input and its paired label with the same text. Toggling aiOcrConfirmedEvent flips aiQuestionLabel, the inputs and the labels between their visible, invisible and gone states. Typing into firstPersonInput or secondPersonInput updates the held OcrDataResponseForAi. With a null result value, typing does nothing and does not throw. Calling invalidateAll makes hasPendingBindings return true until the bindings run.